Restarting a lesson is broken: it still writes to an old UI-state holder and calls a start routine that the lesson view model no longer has as a member. Restart should clear answers, grades and completion, go back to the first item, and start the lesson again.

Today the restart callback resets currentItemIndex, stops the player and resets the progress tracker. It then retries a copy of LessonUiState against lessonViewModel.uiState through the unclearly named pd5.i, and finally calls lessonViewModel.startLesson(). The view model now keeps its state in a MutableStateFlow called state, and starting a lesson is a top-level LessonPartsKt.startLesson that takes the view model. So I point the loop at state and use compareAndSet. That keeps the same retry behaviour: each attempt rebuilds the copy from the latest value, so a concurrent update is never lost. Swapping in a plain value assignment would drop that guarantee.

The copy$default call keeps mask 3457, and the new companion helper reads it as an instruction to keep state and the unmatched fields. It resets currentIndex to 0, answers and grades to pd1.k, and clears answerPending, error and answerResult. The null it passes for completed means not completed. A test should restart a completed lesson with grades and check four things: the index is 0, answers and grades are empty, completed is false, and the lesson starts again.